In the ledger screen, the start and end cycle date pickers stop at 2018-12-31, so nobody can pick a date after 2018. The upper bound should always be today, so current periods can be entered and the picker never falls out of date again.

Right now both cycle pickers in LedgerActivity build a TimeSelector with a hardcoded range from "1989-01-30 00:00" to "2018-12-31 00:00" in YMD mode. Each click replaces timeSelector, and the chosen text goes straight into startCycle or endCycle. The fixed end string is the cause: once the calendar moves past 2018, recent dates can't be picked. I'll keep the lower bound and replace the end with format.format(new Date()), so the limit moves with the clock instead of needing another bump later. ReportWriteActivity has the same pickers and needs the same fix.

The format object has to produce exactly the "yyyy-MM-dd HH:mm" shape TimeSelector parses, and that needs a check. If it only gives a date, or uses another pattern, the bound will break. I'll update the comment so it states the range. Tests should check that today is the highest date the picker allows, that tomorrow is rejected, and that 1989-01-30 is still the lowest.